The money gift greeting screen no longer builds against the shared fragment base class, notifier and text-field APIs, which have been updated across the gifts feature. Bring this fragment in line with them so the feature compiles again. Its behaviour must stay the same: the theme observation, cursor placement in the greeting field, and the long error shown when Enter is pressed with a blank amount.

This fragment hooks into the base class by overriding `observeViewModel` and calling super. The shared base now names that hook `initViewModel`, as the purchase overview fragment also shows. I rename the override and its super call and keep the body as it is, so the `parentViewModel` theme observation still runs on `viewLifecycleOwner`. The field `text` is now typed nullable in two places: the `setSelection(text.length)` call inside `post` and the `etAmount.text.isNotBlank()` check in the Enter-key handler. I use `!!` in both. A safe call with a default would compile, but it could hide a real null and quietly put the cursor at zero or treat the amount as blank. In practice an edit text's text is probably never null here.

The positional `makeError` call passes `NotifyType.Error` before `NotifyLength.Long`. In the updated signature, length comes before type, which matches the named `length`/`type` arguments in the other greeting fragment. So I swap those two arguments. Switching to named arguments would also work, but keeping the positional style is the smaller edit. A test should check three things: Enter with a non-blank amount moves focus to the greeting field, a blank amount shows a long error, and the greeting cursor lands at the end of the existing text.